The KeyedActionLambda wrapper for FilterItem, like its sibling lambda classes in app.ui, is typed against opaque names: adrq as the interface, adrf for the callback, cdr for the composer and admg for the result. It should be expressed with the standard Kotlin function interfaces, the Compose runtime Composer and Kotlin's Unit. That way it reads clearly and lines up with FilterItem and the other screens that use the same types.

KeyedActionLambda stores a FilterEvent, a callback and a flags word. Its invoke(obj, obj2) casts obj to a composer and forces bit 0 of the flags. It remaps the flag pairs using the 0xc9249249 mask and the two shifted mask words, calls ContentFilteringEditScreenKt.FilterItem, and returns admg.INSTANCE. What these names mean is unclear. In context, adrq behaves as the two-argument lambda interface, adrf as a one-argument callback, cdr as the composer and admg as the Unit singleton. I will replace them with Function2, Function1, Composer and Unit in the field, the constructor, the local variable, the cast and the return value. BoundStringLambda, VpnSettingsContentLambda and VpnSettingsScreenLambda get the same treatment, with Function0 in the screens that take no-argument callbacks. A project-wide switch keeps the types consistent, which a one-file alias or adapter would not.

The flag arithmetic and the order of arguments to FilterItem stay exactly as they are. Only the types change. FilterItem and any other callers still need a look, to confirm they take Function1 and Composer rather than the old names; otherwise the call will not compile. The Integer argument is still read but not used. A test should invoke the lambda with a Composer and an Integer and check three things: FilterItem receives the same filter and callback, the remapped flags match the comment's example (6 becomes 7), and the result is Unit.INSTANCE.